Two setup paths misbehave. When the plug info screen is opened with no device, picking exit from its more menu does not reach the account switch screen; it should open that screen, since exit is the only entry offered there. Separately, quick config of an air cleaner only works for one config type: for the other type (0) the network name and password are never sent, so the new device never logs in. Both should work, and the plug setup tests should cover these cases.

In PlugInforActivity, the handler that builds the intent fills in handle and username from the slave user when there is one. Otherwise it reads device_info.handle and device_info.sn with no null check. When the screen is opened for no device, device_info is probably null, so exit fails before the account switch screen opens. The smallest fix is to make that fallback branch depend on device_info being non-null. With no device the intent then carries no handle or username, and the switch screen opens plain. I would rather not invent a placeholder handle.

In SmartConfigActivity, the branch for the other config type calls LanDevInfo.stopSmartConfig() where it should start a config. Nothing goes out, so the device is never found. That branch should call CLib.ClStartSmartMboardcastConfig(ssid, password), so both types send the network. In the failure path, showErrorImage(true) runs before resetToIDLE(). I suspect the reset hides the image again, which still needs a check, so I'll show the error image after the reset.

For tests, plugMenuOpensWhatItNames gets a second part. It opens PlugInforActivity with no extras, taps Button_custom_title_more, picks phone_more_exit, and expects SwitchAccountActivity on top. quickConfigLogsInTheNewDevice gets a second run with subtype 19 and a different Wi-Fi name. It types a password, taps start, and checks that 101900000008 is logged in. These pin down both that the network is sent for type 0 and that the no-device exit reaches the account switch.